The overlay test that pushes a new remote config only checks that the new strings reach the player screen. It never checks that the raised buffer size (`maxBufferMs` from 20000 to 30000) actually rebuilds the player. A regression there would go unnoticed, so the test should cover it too.

Right now the test rewrites the served config. It adds a `playerChannelsTitle` string and changes `maxBufferMs` from 20000 to 30000. It then awaits only until `player_channel_overlay_title` reads "Live list". That proves the new config was fetched and applied to the UI, but says nothing about the playback settings. The activity holds `appliedPlayerConfigFingerprint`, which probably records the settings the current player was built with. Checking that field is more direct than digging into the player's load control, which the test has no handle on.

The field is private, so I reach it through reflection on `PlayerActivity` and wrap `IllegalAccessException` in an `AssertionError` inside the await lambda. The rebuild happens asynchronously after the config arrives, so it has to be an await rather than an assertion after the title check. I match "|30000|" with its delimiters rather than a bare "30000", so that another number containing those digits cannot satisfy the check. I still need to confirm that the fingerprint joins its fields with "|" and places the buffer value between two of them.